The widget preview view has two separate ways to pull stored weather into the preview. One of them parses raw stored data and forces every caller to handle a parse exception. There should be a single weather path, through the stored weather preferences, so the preview behaves consistently and is easier to maintain.

Right now `updateWeather` loads raw data with `WidgetWeatherActivity.loadWeatherData(context)` and runs it through `parseWeatherInfo`. It then calls `bindWeather(styleMode, info)` only when the result is non-null, and it declares `java.text.ParseException`. Its doc comment ties it to a stored weather-request answer (TaggedHolder kind 18). Next to it, `refreshWeather` reads through `readWeatherInfo(getWeatherPreferences(ctx), null)` and stores the result in `weatherCache`. Having two readers of the same weather state in one view is the real problem. They use different helpers, so they can disagree, and the checked exception leaks into whoever calls the older one.

I plan to delete `updateWeather` outright and keep `refreshWeather` as the only entry point. I am not wrapping it to swallow the exception. Before deleting, I need to search the project for callers, probably including wherever the kind-18 answer is handled, and point them at `refreshWeather`. After that, I should check whether `loadWeatherData` and `parseWeatherInfo` still have other users. A test should confirm that a stored weather answer still shows up in the preview through `refreshWeather`, including the case where nothing usable is stored.